The profile, order and favorites screens cannot be built today, because the shared UI helper class is missing pieces they need. There is no refresh-icon content for the profile's icon button. There is no focus-requester modifier and no filled-heart icon. There is also no way to run a keyed launched effect. These screens should render with their refresh action and heart icon, and should re-run their effects when their keys change.

Today UiHelpersExt offers only runBlockingCoroutine, which runs a block through runBlocking. The screen bodies being built, such as the favorites grid and the profile, expect a few more shared pieces. The first is a stable icon-button content that emits a "Refresh" icon. The second is a filled "Favorite" VectorIcon. The third is Modifier.focusRequester. Focus isn't modelled in this UI layer, so I will make focusRequester return the empty ModifierCompanion.INSTANCE and not invent focus behaviour. I will make DEFAULT_ACTION a static KeyedLambda, so every call site shares a single instance and does not allocate a new one.

For LaunchedEffect with two keys, I call composer.changed on both keys with a non-short-circuiting or, so each key's slot is recorded even when the first one has changed. The block is launched only when either key differs. It runs in the host's scope when a host is present, and otherwise in a MainScope. Launching the effect, rather than running it blocking, keeps composition from stalling. A test should show three things. The block runs on first composition. It does not run again when the keys are the same. It runs again when either key changes.